Every place that uses the shared key caches, KeyCache.cache and KeyCache2.cache, casts them to LoadingCache before calling invalidate, invalidateAll, getUnchecked or put. The casts are noise, hide type mistakes from the compiler, and leave leftover imports. Callers should use the caches directly, and behaviour should stay exactly the same.

Right now the KEK/DEK rotation step casts KeyCache.cache to LoadingCache five separate times, once before invalidating each of KEK, DEK1, DEK2, DEK1_BACKUP and DEK2_BACKUP. DB does the same before invalidateAll. SpongyCastleService casts KeyCache2.cache before getUnchecked and put. The casts only make sense if the fields are declared with a wider type. Since the other files are dropping their casts too, I'm probably tightening the declarations of KeyCache.cache and KeyCache2.cache to LoadingCache, and I need to confirm that. With that done every cast is redundant, and I remove them along with the unused Guava imports in DB and SpongyCastleService. In this file the local variables keep their raw LoadingCache type.

I'm leaving the getClass() calls where they are. The comment says they exist to throw NullPointerException on a null cache before remove is reached, and removing a cast doesn't change that. The (Key) cast on the getUnchecked result stays, and so does the catch that treats any failure as a miss. A test should check that after rotation the five entries are reloaded from storage, and that DB's clear empties the cache.